In the system message list, the "mark all read" button goes grey after the user loads a second page that contains only read messages, even though unread messages are still on screen from page one. Opening a message also does not return the list to a fresh first page showing that message as read. The button should stay usable while any visible message is unread, and opening a message should reload page one with its read state.

Today, when the id 0 message request finishes, taskDone passes only the freshly returned page, datas, to initAllRead. After a load-more, that array is just the newest page. If that page is all read, the yidu button is disabled even though rows from page one are still unread. I plan to scan the adapter's full list instead, using msgAdapter.getDatas(), and to decide the empty case by msgAdapter.getCount() rather than by the page length. After the set-read call, id 1, the reload reuses the current loadMore flag. If the last action was a load-more, it probably appends a page instead of reloading page one, so I will reset loadMore to false before executeWeb(0). While I am in taskDone, a null result should also stop the refresh and load-more spinners. The long-press listener should return true so the press is consumed and not also treated as a click.

The test builds eleven rejected submissions and marks the oldest one read, so page two holds only a read row. It loads both pages and asserts the button is still clickable. It then taps row 0 and waits for a ten-row list whose first item has IsRead set.